The "dd/MM" date-key ordering in DeliveryWindowViewModel can only be reached through a view model instance. Other code, including Java callers, needs to sort delivery-window dates the same way without building the view model. That ordering must not change.

Today the comparator is an instance property. Its lambda creates a SimpleDateFormat("dd/MM", Locale.ROOT) on every call, parses both keys without a year, and compares the resulting dates. If parsing throws ParseException, it returns 0, so a TreeMap treats those keys as one. Because the logic lives inside an instance-bound lambda, nothing outside an instance can reuse it. I don't want to copy the parsing into each caller, because the copies could drift apart. So I'll move the body into a companion-object function marked @JvmStatic, which Java can call as a plain static method. The instance comparator will just delegate to it, and existing TreeMap users keep working unchanged.

The behaviour should stay exactly the same. Keeping a fresh SimpleDateFormat per call also avoids sharing a non-thread-safe formatter through the now-static entry point. Whichever callers are meant to use the static form still need a look to switch them over. A test should pin down three things: "01/01" sorts before "31/12", an unparseable key compares as 0, and the instance comparator and the static function give the same results.